When the relationship list comes back empty on the edit member screen, the "No Data" toast shows the message with a stray trailing space. The toast should show exactly the text given, so the message reads cleanly and matches what was written.

In EditMember, the three branches that load relationship data each call Utill.showToast with "No Data" when the list is empty and dialogShownOnce is false. Utill.showToast appends a space to every message before calling Toast.makeText with LENGTH_SHORT. That is where the stray character comes from. I could remove the space inside showToast, but that would change every other caller. I don't know whether any caller depends on the padding. A separate helper, showShortToast, shows the message unchanged with the same short duration and leaves the existing behaviour alone for everyone else.

So I add showShortToast to Utill and switch the three "No Data" calls in EditMember to it. The dialogShownOnce guard and the LENGTH_SHORT duration stay as they are. Only the text changes. A test should check that the toast text is exactly "No Data" in each of the three empty-list paths, and that showToast still appends its space.